The layout code in this composable still materializes each node's modifier through the terse helper `androidx.compose.ui.b.c`. That name says nothing about what the call does, which makes the layout-emission blocks hard to read and review. The same calls are being moved to Compose's descriptive public API across other files. This file should follow that convention so the codebase is consistent, with no change in behaviour.

Each layout block in this composable reads the compound key hash and the current composition-local map. It then passes the composer and the outgoing modifier (`modifierCompanion` in the column block, `modifierA` in the row block) through `androidx.compose.ui.b.c`, and only after that starts the node with the `ComposeUiNode` constructor. That call materializes the modifier chain against the composer. It is the job Compose exposes as `ComposedModifierKt.materializeModifier(composer, modifier)`, and the other files in this sweep already switch to that name. The opaque name is the only problem here.

I'll replace both call sites with the fully qualified `androidx.compose.ui.ComposedModifierKt.materializeModifier`, with the same arguments in the same order. The result variables `modifierC` and `modifierC3` stay, so the node-setup code after them doesn't change. This file already writes `androidx.compose.ui.node.ComposeUiNode` out in full, so full qualification here probably needs no import change, but I'll check that nothing else in the file still refers to `b`. I won't rename the surrounding locals, to keep the change narrow. Behaviour should be unchanged, so a test should pin down that these column and row layouts still compose with their modifiers applied and the same structure.